The settings test class is awkward to read. Several test method names run very long and are padded with filler words: "The", "Results", "Back", "Own", "Is", and chains of "And". Examples are resetsAskFirstThenClearPracticeResultsAndCoachLevelMockResultsAndFlags and linksOpenTheStoreDeveloperTwitterAndFacebookLogsGoByMailAndTheVersionShows. The privacy-policy test also spells out android.view.ViewGroup in full inline instead of importing it.

I want shorter names that still say what each test checks, and an ordinary import for ViewGroup. What each test does must not change. This matters because the suite is being tidied as a whole, and these names are hard to scan in test reports.

The class has five tests whose names read like full sentences. One resets data after asking first. One follows the store, developer, Twitter and Facebook links, sends logs by mail and shows the version. One covers the analytics switch muting the app's events. One covers the privacy policy page. The last covers the island row and the country page. Each name spells out its behaviour with connectives, and all but the reset name also with articles, that add length but no meaning. In the privacy-policy test, the lookup of the web view container uses findViewById with a fully qualified android.view.ViewGroup type argument. The file already imports View, WebView and TextView from the same packages, so that spot stands out.

The fix is purely cosmetic. I could split the long tests into smaller ones so each name describes a single behaviour. That would change what is asserted together, and it would mean starting the main activity several more times for the same coverage, which is more churn than this tidy-up needs. Instead I keep every body as it is and trim only the names. I drop articles and redundant words but keep every behaviour each name lists, for example ask-first, practice, coach level, mock and flags in the reset test, so a reader loses nothing. For ViewGroup I add a normal import, placed alphabetically between View and WebView, and use the short name at the call site.

Edge cases are few. JUnit finds these methods through the @Test annotation, so renaming them does not change discovery or how many tests run. Anything that selects tests by name could break, such as a CI filter, a documentation link or a rerun list, and that still needs a look. The new import must not clash with any other ViewGroup already in scope. Since the file is being touched for style anyway, I also check that no other fully qualified android.view types remain that should be treated the same way.

No new assertions are needed. The check is that the suite still compiles, runs the same five settings tests, and passes with identical behaviour. That means the reset confirmation still clears statistics and flags, the links still open their targets, the analytics switch still mutes the menu_practical events, the policy page still loads the expected URL with JavaScript enabled, and the island row still starts hidden.